Several payment screens build diagnostic strings that are never used. Examples are a "callback_url =" message in the pay-success flow and trans_id or bill-number messages elsewhere. They add noise and leave payment details sitting in unused locals. Remove them and keep behavior unchanged.

In the pay-success activity there are two places that handle a callback URL: the click path and the KEYCODE_BACK path. Both decode payment.getCallbackUrl() with URLDecoder.decode and then build localString from "callback_url =" plus the url. That string is never read. The call to TenpayUtils.returnToServiceWithCallback takes url directly. It looks like leftover logging with the log call stripped out. The same dead pattern shows up in the bank-confirm activity for trans_id, and in the phone-card recharge activity for cft_billno/sp_billno and the query result.

The cleanest fix is to delete these locals, not to wire them into a real logger. Logging callback URLs and bill numbers is probably unwanted, and nothing reads these strings anyway. String concatenation has no side effects here, so control flow, return codes and the callback arguments stay exactly the same. A test should confirm that both the success path and the back-key path still call returnToServiceWithCallback with the decoded url when a callback URL is present. It should also confirm they call returnToService when there is none.